If a screen calls vitalDetails twice and the first request answers late, its response goes to the newest returned LiveData rather than the one that call handed back. The first observer never gets its data, and the second can get stale vitals. Each response should reach only its own caller's LiveData.

Right now vitalDetails replaces the vitalDetails field with a fresh MutableLiveData on every call and returns it. The Retrofit callback's onResponse reads the field when the response arrives, not when the request was made. So if a second call runs before the first response lands, the first response is posted into the second call's LiveData. The caller that observes the first result keeps waiting, which the comment already warns about for old values. The second caller may see the first request's vitals, and then its own.

I'll capture the new instance in a final local, vitalResult, and post to that from the callback. That ties each response to the LiveData its call returned. I'm keeping the field assignment as is, since other code probably reads the field. That still needs a look. The no-network path and the null-body path stay silent, as before. A test should fire two overlapping calls with the first response delayed and check that each returned LiveData gets only its own body.